The member screen's code carries clutter that makes it harder to read and easy to get wrong. Result codes and tab indices are bare literals, so it is unclear what a 0 or a 2 means. Some casts do nothing, a declaration is split from its assignment for no reason, one value is parsed twice, and the adapter spells out the full annotation package on every use. I want this tidied so each value says what it means and each step is done once. The screen must behave exactly as it does now.

The fragment's onActivityResult handles the Taobao authorization result under request code 1. It treats resultCode == 0 as failure and toasts the "DATA" extra, or null when there is no intent. The 0 is Android's cancelled result. Writing it as Activity.RESULT_CANCELED makes the failure branch readable without the Chinese comment and keeps the same comparison, since that constant is 0. It needs an import of android.app.Activity. The other branches stay as they are: the code-100 path that reads the bitmap, and the Taobao logout that happens either way.

In the click handler, monthIncomeLayout opens MyIncomeActivity with a literal 2. I want that to read as "the current-month tab". I'll pass monthTab instead, but first I need to check that it holds 2 and is the same value the income screen uses for that tab. Otherwise the tap would land on a different tab. The neighbouring cases should probably get the same treatment later, but I'll confirm their values before touching them.

The progress-bar code has several pointless casts, such as (int) 0, passed to setSeekBarProgress. Those are plain int literals already, so dropping the cast changes nothing. That covers the NumberFormatException fallback and the zero-or-negative branches for both bars. In the team branch, teamCommission is already computed as (int) (Double.parseDouble(examineItem.teamCommission) * 100) and compared against zero, yet the else branch parses and multiplies the same string again. Passing teamCommission removes the duplicate work, and it also guarantees the value tested is the value displayed. Any change to the scaling then happens in one place. The hide-thumb rule stays put: progress 0 with the thumb hidden when earnings are zero or less, the real value with the thumb shown otherwise. The bitmap declaration in the code-100 branch folds into its assignment for the same reason.

The NoticeAdapter repeats @androidx.annotation.NonNull on onCreateViewHolder, onBindViewHolder, createHolder, bindHolder and the ViewHolder constructor. I'll use the short @NonNull. I still need to check the imports: the short name has to resolve to androidx.annotation.NonNull and not some other NonNull already imported into this file, or the annotations would silently change meaning. If no import exists, I add androidx.annotation.NonNull.

The same sweep runs through the related activities. In one, a status-bar variable gets a lower-camel name. In another, a page mode starts from its named refresh constant. Elsewhere a string loses a redundant toString, findViewById results lose their casts, and a login screen's switch cases use the action constants it already declares. The comment there that says the literals must stay as they are then stops being true, so it needs rewording. Everything in this file should be compile-equivalent.

Because nothing is meant to change, a test should pin down existing behaviour. A cancelled Taobao authorization result toasts the DATA extra, or null when the intent is missing. A tap on the month income layout starts the income screen on tab 2. Zero team commission gives progress 0 with the thumb hidden. A positive commission such as "1.5" gives progress 150 with the thumb shown. Notice items should still bind and respond to clicks after the annotation cleanup.